In the story auto-buy settings list, scrolling can flip the auto-buy setting of a book the user never touched, because a reused row can save its state under a different book. A book the user toggled also shows its old state again after scrolling back to it. Each checkbox should change only its own book and keep showing the current choice.

In the adapter's bind code, holder.autoBuyCheckBox.setChecked runs while the checkbox still holds the listener from whatever book the recycled row last showed. The comment claims that replacing the listener afterwards avoids trouble, but that is backwards: if the restored value differs, onCheckedChanged fires on the old listener and StoryBookDbOperator.updateAutoBuyState writes to the previous row's bigbookid and bookname. The listener also writes only to the database and never updates bean.OPENAUTO, so when the row is bound again it restores the value that was first loaded.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. Moving setChecked below the new listener would be wrong too, since it would write the same book's state on every bind where the restored value differs. Inside the callback I'll also set bean.OPENAUTO to "1" or "0" so the list data tracks the user's choice. A test should bind a row, rebind the same holder to a book with a different state and check that nothing is written. It should also toggle a book, rebind it, and check the box shows the new state.